In SpokenBasicActivity, the popup windows for choosing a mode and a test set their transparent background with a raw hex literal. Like the bare numeric toast durations and result codes elsewhere in the app, this makes the intent harder to read. The popups should use the platform's named transparent color instead, with no change in how they look or behave.

In SpokenBasicActivity, both modePopup and testPopup are built as focusable PopupWindows sized to half the screen width and a quarter of the screen height. Each gets its background from new ColorDrawable(0x00000000). That value is fully transparent black, so a reader has to decode the hex to know it means "transparent". Android's Color.TRANSPARENT is that same value, 0, so using it is purely a readability change. The drawable, the popup size and the focus settings all stay exactly as they are.

I'll add the android.graphics.Color import and swap the literal in both places. Defining a local constant would add nothing when the framework already names this value. This fits the same cleanup elsewhere in the app, where 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT and a resultCode compared to 0 becomes RESULT_CANCELED. There are no edge cases because the constant's value is the same. Any test only needs to confirm that both popups still have a transparent background and still dismiss on an outside touch.